Some names in the letter font class mislead anyone reading or calling it. The widths for the alternate letter sheet are named as if they were only a copy of the main widths, although they belong to a sheet of their own. A local in the text measuring loop has a name that says nothing about its purpose. Worst, the fourth argument of the text drawing method is called a style, yet the method never uses it and always centres text on x = 320. Callers are led to expect a styling effect that never happens. I want clearer names and a documented centring rule, with no change in behaviour.

At present `LetterFont` holds `widths` for the main sheet and `widthsCopy` for the alternate sheet `letterSheetAlt`. The constructor fills `widthsCopy` from `widths`, so the two start out equal. After that the array serves as the width table for font 1, both in `measureText` and in the font 1 branch of the drawing code, which returns its entry plus one. The name suggests a snapshot that nothing should change, when it is really the alternate sheet's own table. In `measureText` the local `font3` holds the font that applies to the current character. It is 4 for a space, 3 for a digit and -1 for anything else that is not `~` or `^`, and otherwise the caller's font. I'll rename it `charFont` so the `switch` reads as a choice per character.

The part that matters most is `drawText`. Its fourth parameter is called `style`, but the method computes x as 320 minus half of `measureText` and never reads that argument. The rename can touch only the signature and leave the body alone, which itself shows the body does not refer to it. The caller's argument is probably an x coordinate. I'll still check the call sites to confirm that before I commit to the name `xp`, which sits next to `yp`. I'll also make the comment say outright that centring ignores it.

I could drop the parameter, or make `drawText` honour it. Dropping it changes the signature and every caller. Honouring it would move text on screen wherever callers pass something other than the centre. Either is a change in behaviour, not a clarification, so I'm limiting this to names and comments. All the renames are private fields, locals or a parameter name, so no callers need to change. The constructor loop that seeds the alternate widths stays as it is.

Tests should confirm nothing has changed. `measureText("AB", 0)` should still give 35, and the same text in font 1 should match as long as the alternate widths are unmodified. A space should be measured through the font 4 branch. Digits should use `digitWidths`, and other characters should add nothing. `drawText` should start a 35-pixel text at x = 303 whatever value the fourth argument has.